The splash screen talks to the data updater service using bare numbers for message codes. It sends 1 to register as a client, and it switches on -1, 4, 6 and 7 for the service's replies. Nothing ties these numbers to what the service actually sends, so a reader has to keep notes to know what each one means. If the service ever renumbers a code, the screen silently stops reacting to it. The screen should refer to the service's own named message codes so that meaning and correctness are clear.

Right now SplashActivity's service connection builds a register message with Message.obtain(null, 1). Its handler matches msg.what against -1 (no master feed URL, which shows the "No Master Feed" dialog), 4 (master feed downloaded), 6 (cache restored) and 7 (cache fail). The log lines already print names like DataUpdaterService.MSG_MASTER_FEED_DOWNLOADED, so the meanings exist on the service side. This file repeats them as literals. A comment about "Cases 6 and 7" likewise depends on the numbers.

I want to use the named constants on DataUpdaterService directly: MSG_REGISTER_CLIENT, MSG_NO_MASTER_FEED_URL, MSG_MASTER_FEED_DOWNLOADED, MSG_MASTER_FEED_CACHE_RESTORED and MSG_CACHE_FAIL. Defining local copies in the activity would just create a second list that can drift, which is the problem I'm trying to get rid of. The constants must be compile-time static finals for them to work as case labels. I still need to check that each one exists with the value the literal had, or add it where it's missing. TwitterFragment has the same pattern, registering with 1 and handling 5 for the Twitter feed update. I'll convert it at the same time using MSG_REGISTER_CLIENT and MSG_TWITTER_FEED_UPDATED.

Behaviour should not change. Each branch keeps its dialog, toast and startHomeActivity call. I'll reword the comment so it talks about the cache cases instead of numbers. The thing a test or a quick check should confirm is that every constant equals the number it replaces, especially that MSG_NO_MASTER_FEED_URL is -1. If any value differs, a branch would quietly stop firing.